Several Robolectric job tests each carry their own copies of the same host-side helpers: polling the main looper until a condition holds, unpacking the stock bundle with config changes, merging JSON, and following the current test's Application. These copies have started to drift apart. Move them into the shared test host so each test stops re-implementing the same steps.

In AudioJobsTest, waitFor runs a loop of up to 500 rounds. Each round idles the main looper for 10 ms, checks the supplier, and sleeps the thread for 10 ms. At the end it returns one last check of the supplier. BundleJobsTest has its own loop that idles in one-second steps, and SettingsJobsTest has its own copyAssets and merge. The bundle install and Session setup are already moving into AppHost. The looper wait belongs there too, taking the step as a Duration so each caller keeps its own granularity.

Here, waitFor becomes a single call to AppHost.waitFor with a 10 ms step, and the Looper import goes away. The shared version still needs a look for three things: whether it keeps the real-time sleep so background threads can progress, what overall limit it uses, and whether it still does a final check on exit. A test should confirm that a condition set from a worker thread is still observed.